The diary detail screen has no test of gift giving. A reader can send a gift from the gift icon on a diary. The giver's balance should drop by the gift's price, and the author's gift log should then list the gift, for example as "玫瑰×1". Nothing checks this whole path: opening the gift sheet, paying, and opening the log from the givers' row. A regression in any step would go unnoticed. The wanted outcome is coverage of that path. Each test in the suite should also start from a fresh app process, so that state left by one test cannot leak into the next.

The existing tests for DiaryDetailActivity only call AppStart.serve() once, in a @BeforeClass method. Every test then shares whatever app-side state the earlier ones left behind. That has been good enough for the comment and delete cases. A gift test is different: it touches balances, a bottom sheet with child fragments, and a second activity. To keep it independent, I add a @Before that calls AppStart.newProcess(), so each test gets a clean app on top of the shared fake server. I still need to check that the other tests keep passing with the reset, since they may have quietly relied on order.

For the scenario itself, I seed a gift (id 7, "玫瑰", priced so that giving it takes the giver's balance from 100 to 90). I also create a giver and an author and open the detail through the existing detail() helper. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at 1080×1920 by hand. After that, findViewHolderForAdapterPosition(0) returns a real row. I assume position 0 is the header or gift row that holds both the gift icon (R.id.image_view) and the givers' layout (R.id.layout). That needs a check against the adapter.

Clicking the icon shows a sheet tagged "SendGiftDialogFragment". Its child fragment manager holds a GiveGiftFragment. The gift list loads asynchronously and picks the first gift by default, so I can't click pay right away. I poll with AppStart.settle until the child fragment exists and selectedGifts is non-empty. Only then do I press btn_pay. That means selectedGifts must be reachable from the test, so I may need to widen its visibility. I could look the fragment up by tag instead, but that relies on a tag I don't control, so I go through getFragments() instead.

The server-side check is simply giver.balance reaching 90. That is a better proof that the request went through than any toast or UI change would be. Next, clicking the givers' row should start GiftLogListActivity. I capture it with AppStart.start(AppStart.started()), check its class, and assert that the shown text contains "玫瑰×1". That shows the log is the author's and counts the single gift.

Edge cases to watch: the sheet may load gifts before the fake server knows about them, which is why the gift is seeded before the detail opens. The waits are generous, at 15 seconds, because the sheet, the pay call and the balance update are all asynchronous. The log activity also depends on the fake server's gift-log endpoint returning the gift the giver just made. If that endpoint doesn't record it yet, the server state needs extending along with this test.